The video recording screen has three related faults. Tapping a speed option before the recorder exists crashes the screen. A beauty style chosen in the panel is sent to the recorder but is not kept in the stored beauty settings, so it can be lost later. After a failed start, the recording listener is detached and never attached again, so a later successful recording gets no callbacks. The speed and style choices should stick, and retrying a failed recording should work normally.

The speed RadioGroup's onCheckedChanged maps the checked button to recordSpeed from 0 to 4 and then always calls recorder.setRecordSpeed. The recorder is created lazily in the start path, where it is obtained with TXUGCRecord.getInstance only if it is null. So it can still be null when the user changes speed, and the call throws. I will guard the call with a null check. recordSpeed is still stored, so the choice is kept. Whether the start path then applies recordSpeed to the recorder it creates is something I still need to check.

In the beauty-params handler, case 9 passes params.beautyStyle to the recorder when it exists. Unlike the beauty values that are saved, it never writes to beautySettings.beautyStyle. If the recorder is null at that moment, or the settings are reapplied later, the style is probably lost. I will store it in beautySettings.beautyStyle first and keep the existing recorder call.

On the start path, when startRecord returns a non-zero result, the code calls setVideoRecordListener(null) and stops the recorder. Nothing in the start path sets the listener again, so a retry runs with no listener attached. I could stop clearing the listener on failure, but clearing it keeps a half-started recorder from sending callbacks. Re-attaching it with setVideoRecordListener(this) right after the recorder is obtained handles both the first start and a retry. The failure comment needs updating to say this.

Tests should cover these cases. Picking a speed before any recording starts must not crash. Changing the style must update beautySettings. After one failed start, a second start must deliver progress and complete callbacks to the activity.